The shared request helper in BaseBiz is called tUt, and its parameters type and urs don't say what they are. Every biz class calls it this way, so reading any endpoint method means guessing what the call does. There are also typos in local names and one public method name: respons, parmas, and MessageChear for clearing messages. I want these names to say plainly what they mean, with no change in behaviour.

BaseBiz.tUt takes a names array, a params array, a type string and a urs string. It sets the request address from urs, then calls doPost or doGet depending on whether type equals "post" or "get", passing the user token. MessageBiz, FoodBiz, UserBiz and CommentBiz all go through it. The name explains nothing, so I'm renaming it to callApi, with parameters method and url. A deprecated tUt alias that forwards to the new name would keep old call sites compiling. But this is a plain rename inside the app, so it is cleaner to update every caller at once and not leave a second name around. That includes the UserBiz class comment that refers to "the tUt call".

In MessageBiz I'm also fixing respons to response in the unread-count method, which calls request.doPost directly and parses the JSON. Parmas becomes params in CommentBiz. MessageChear is public, so renaming it to MessageClear means any activity or fragment that calls it has to change too. I still need to search the project for every caller of MessageChear and of tUt, including biz files I haven't opened yet. Otherwise the build breaks. The endpoints, the "post"/"get" strings and the param order all stay the same. The only check needed is that the project compiles and that a message list and message clear still reach the same URLs.